In the dubbing answer adapter, the recording-error callback decides what to do by comparing the error code against bare numbers: -101, -1001, 30403 and 30402. Nothing in the code says what these numbers mean, so a reader has to guess which is the network failure, which is the missing record permission and which is the timeout. The explanatory comment repeats the same numbers. The error handling should use the project's shared, named record-error codes so it stays readable and in step with the rest of the recording code. User-visible behaviour must not change.

The error callback in DubbingAnswerAdapter runs on the UI thread only when mCurrentHolder still matches mCurrentPosition. It branches on errorNum. For -101 it shows a "network not connected" toast. For -1001 it toasts recordId. For 30403 it asks the user to enable the record permission. For 30402 it calls showTimeOut and logs a scoring timeout. Anything else falls through to a generic branch. A second check then treats -101 and 30403 differently: only those two reset the loading and record UI and leave the sentence without audio. Every other error copies the empty-audio asset, so isAllReadEnd counts the sentence as recorded. All of this depends on literals that appear in two places and carry no names.

The project has an AudioRecordConstants class under the dubbing config package. I plan to use its network, device-1001, no-record-permission and self-upload codes instead of writing the numbers again. That keeps one source of truth and lets the two checks read as intent. Before switching, I still need to confirm that each constant holds exactly the value it replaces: ERROR_CODE_NET_ERROR must be -101, ERROR_CODE_DEVICE_ERROR_1001 must be -1001, ERROR_CODE_SELF_NO_RECORD_PERMISSION must be 30403, and ERROR_CODE_SELF_UPLOAD must be 30402. The last name does not obviously fit a branch that shows a timeout, so its value needs a careful look. If the constants are declared as final ints, the == comparisons against errorNum behave exactly as before. I am deliberately not turning the chain into a switch or touching the fallback branch, because the goal is the same logic under readable names.

The comment above the second condition mentions -101 and 30403 directly. It has to be reworded to describe the network and record-permission errors instead of quoting numbers. Otherwise it goes stale the moment anyone reads it against the named check. The import for AudioRecordConstants also has to be added.

A test should pin down that behaviour is unchanged. The network and permission codes each produce their toast and skip the empty-audio copy. The device code toasts recordId. The upload/timeout code shows the timeout UI and also gets the empty-audio file. An unlisted code still hits the generic branch and the copy. Each of these should be checked only when the holder's tag matches the current position.